Parsing a malformed TSTInfo whose second component is not an object identifier fails with an unclear class-cast error when it should report a proper decoding error. Also, the toString output wraps extensions in a <tsa> tag, which is misleading. The extensions should appear under their own correctly named element.

Inside the try block for decoding the TSTInfo sequence, the code casts tstinfo_seq.getComponentAt(1) straight to ObjectID for tsaPolicyId. If the encoding is malformed, for example because the policy is missing and another element sits in that slot, the cast throws a ClassCastException. That is not the CodingException a caller decoding ASN.1 would expect to catch. I'm adding an instanceof check ahead of the cast that throws CodingException with "No tsaPolicyId found!". This keeps the failure in the same exception family the parser already uses, and is simpler than wrapping the cast in its own catch. How the surrounding catch handles a CodingException still needs a look, so I can be sure it propagates and is not swallowed.

Separately, toString wraps extensions in <tsa>…</tsa>. That is probably a copy-paste slip from the tsa field, so I'm renaming the tags to <extensions>. A test should check that a sequence with a non-OID at index 1 raises CodingException, and that toString output with extensions present contains the <extensions> element.